The crop rectangle's coordinate fields are being renamed to the project's m-prefixed member convention. After that rename, FitFilter's fit computation no longer compiles because it still reads the old field names. It needs to build again and compute the same scale and translation as before.

FitFilter derives scaleX and scaleY by dividing this.width and this.height by the crop rectangle's width and height. It then derives translateX and translateY from the crop's centre offset from 0.5, dividing each by the larger of width and height as soon as it is computed, and finally divides scaleX and scaleY by it too. It reads minX, maxX, minY and maxY directly off cropRect. Those fields are becoming mMinX, mMaxX, mMinY and mMaxY, probably as part of a wider field-naming cleanup across the codebase. So every access here has to follow the rename or the class stops compiling.

I keep the arithmetic exactly as it is, including the zero-width or zero-height crop that yields an infinite scale, which the existing comment already notes. This is purely a rename. Other readers of the crop rectangle's fields probably need the same update and still need a look. A test should pin down that scale and translate values are unchanged for a few representative crop rectangles.